In the science screen, the helper that builds each column label takes an index argument that it never uses. The unused parameter misleads readers into thinking labels differ by column, and it triggers warnings. Callers should build labels without passing a meaningless value.

In ScienceView's constructor, a loop fills columnLabels by calling createColumnLabel(i) for every slot. Inside the helper, the index does nothing. The helper creates a Text at 0,0 with the small font from gameContext's font provider, an empty string and a capacity of 50, then attaches it to the view. Every label comes out identical, so the parameter is dead weight. It suggests position or content depends on the column when it does not.

I could use the index to position labels here. That would change behaviour, though, and placement probably happens elsewhere, likely when switching to weapons or other categories. That is worth a look before touching it. The smaller fix is to drop the parameter and call the helper with no arguments from the loop. The constructor loop is the only caller I'm changing. Because this is a private method, any other caller would be in this file and the compiler would flag it. The loop still assigns each slot, so the resulting array stays the same. A test only needs to confirm that the science view still creates and attaches one label per column.